In AppFileWrapper.hashCode, the local copies of fields have generic names like drawable and string. That makes it harder to see which field each term of the hash belongs to. Readers should be able to match each term to its field at a glance. The hash values must stay exactly the same.

Right now hashCode copies each field into a local and folds them in declaration order, multiplying by 31 as it goes. Two of those locals are named after their types, drawable for appIcon and string for appName. The file and type terms already use the field names. The comment tells readers to change this together with equals, so it matters that every term reads clearly as the field it is. I'll rename the two locals to appIcon and appName. The arithmetic, the null checks and the order stay as they are, so every hash comes out the same.

I'm not restructuring the method, for example by reading the fields directly or calling a helper. The point is readability without any change in behaviour. The same kind of renaming is happening in related classes at the same time. No new test is needed beyond one that pins hashCode values and equals consistency for null and non-null fields.